In the wallpaper's action engine, the public field that picks which character sprite set to draw is named as if it were a yes/no flag, yet it holds an integer used as an index into the per-character animation arrays (run, jump, sit and the dead animations). Set to 0 by default and to 1 once any character is recorded as cleared, it reads like a boolean and misleads anyone extending the character selection. Rename it so the name says it is a sprite-set index. Behaviour must stay exactly the same.

Right now the engine keeps a public int, isChara. clearCheck resets it to 0 along with isClearGame, then reads the settings file from the other package and sets it to 1 if any entry in Setting.charaComplate is true. The value is then used directly as the first index into Assets.deadAnim, Assets.bouRun, Assets.bouJump and Assets.bouSit in renderDeadObjs and in the state switch that picks keyFrame. The "is" prefix suggests a boolean, while the code treats it as a selector for which sprite set to draw. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites someone to treat it as true/false, or to assume only two states exist when the arrays are indexed by it.

I'm going with a plain rename to charaSet rather than turning it into a boolean plus a ternary at each use, or adding an enum. A boolean would lock the code into two sets and add conversion noise at every array access. An enum is more machinery than a single index needs. The name charaSet fits how the value is actually used. Values stay 0 and 1, assigned in the same spots, so the rendering and the clear logic are unchanged. I'll also update the comment near clearCheck in the size-change handler, which explains that the value is settled before any sprite is chosen, so it names the new field.

Because the field is public, other classes may read or write isChara. Every reference across the project has to be found and switched, including anything in the preferences or settings code that might set it. The compiler will catch any I miss in Java sources, but reflection or string-based access wouldn't be caught, so a quick project-wide text search for the old name is worth doing. isClearGame stays as it is, since it really is a boolean.

A test should confirm behaviour is preserved. With no clear recorded, or when reading the settings file fails, the index ends up 0. When any charaComplate entry is true, it becomes 1 and isClearGame becomes true. The run, jump, sit and dead frames are then taken from the matching array slot. A build with no remaining reference to the old name is the main check.